The chart layout code reads axis options through accessors whose names say something other than what they return. One looks like a chart-area test but reports whether zero lies in the axis group. Another looks like a bounds check but reports that the axis does not cross. A third reads as an entry count but returns the label font height. This makes the offset, inset and half-step logic hard to follow and easy to get wrong. These accessors should be named for what they report, with no change to how any chart is laid out or drawn.

The layout code in this plot class keeps asking three questions of `primary` and `secondary`. `chartArea()` decides whether `halfSpanX` and `halfSpanY` return half a step or 0. It also decides whether the cached Y offset widens the text space, whether `rawSize` gets its extra increment when there is only one label, and whether `computeRequiredOffset` goes through `computeSpecialOffset` or `scaleByAngle`. `bounds()` gates the extra right-side width, the vertical and horizontal layout passes for hidden axes, and whether `addAxisLabels(false)` and `resetSelection()` run. `entries()` feeds the bottom inset under `sep`. The values behind these calls are right, but the names hide the meaning. `chartArea()` is really the zero-in-group flag. `bounds()` is really the no-crossing flag. `entries()` is really the label font height, which is why it can sit in a sum with `152400f` and `getLabelDistance()`, all in the same coordinate units.

The fix is a plain rename at every call site. `chartArea()` becomes `isZeroInGroup()`, `bounds()` becomes `isNoCrossing()`, and `entries()` becomes `getFontHeight()`. No condition, constant or ternary branch moves. Each negation stays exactly where it is now: `!primary.isZeroInGroup()` in the one-label `rawSize` case and in the angle-based offset, `!primary.isNoCrossing()` before adding labels, and `!secondary.isNoCrossing()` in `computeHorizontalLayout`. I need to carry the negations over exactly, because dropping or adding one `!` would be a silent behaviour change.

There is a softer option: keep the old names as delegating aliases and move callers over slowly. I would rather not. The old names actively mislead, and keeping them leaves two spellings of the same flag for readers to reconcile. Other files already make the same move. `AbstractPlane` switches `renderIfUsable` to `isNoCrossing()` and `getHalfSize` to `getFontHeight()`. `AxisScale` uses `isZeroInGroup()` in `appendEdgePoint` and `buildPoints`. The exclusion check moves from `Formats.isExcluded` to `ExcludedValues.isExcluded`, and `autoValue()` becomes `getGroupSeries()`. So the whole set should land together, and the accessor definitions on the options type need renaming in the same step. I still need to check for any other callers, probably in plot classes beside this one.

Several comments go stale. I am updating the one above `halfSpanX` to name `isZeroInGroup()`. Others in this file still say "chartArea": the one about the cached offset widening the text space, and the one about half a step on a chartArea axis. The "hidden and unbounded" wording near `totalW` also reflects the old `bounds()` reading. In `AbstractPlane`, `getHalfSize` still describes "half the primary entry count" even though it now returns half the font height. These comments should be reworded so they don't reintroduce the confusion, but they need a look rather than a blind replace.

I'm not adding any edge cases. The renamed accessors must return exactly what the old ones did. In particular, a NaN angle must still take the 0.5 branch, since `!(angle < 0)` is untouched. The `Float.intBitsToFloat((int) cachedOffsetY())` decoding stays as it is.

A test should show that layout is unchanged. `halfSpanX` should give `stepWidth() / 2` when the secondary's zero-in-group flag is set and 0 otherwise, and `halfSpanY` should do the same with `stepX()` and the primary. The `sep` bottom inset should equal the title height plus font height, `152400f` and the label distance, plus 2.5 points when not swapped. A hidden, non-crossing primary should skip the vertical offset computation, and a crossing one should run it. Comparing plot-area rectangles for a few charts before and after the rename would catch any inverted condition.